When the looping advert banner gets its data through setAdvertData, it adds wrap-around copies into the list the caller passed in. Refreshing the banner with that same list then piles up extra pages and leaves the caller's list changed. A repeat call with the same list should give the same pages and leave the list untouched.

Today, in loop mode with more than one item, setAdvertData puts a copy of the last item at the front of the caller's list and a copy of the first at the end, so [A,B,C] becomes [C,A,B,C,A]. This happens in place. The comment even warns that the list must be mutable and that a second call adds two more copies. Callers who refresh with the same list therefore get a growing banner, and their own list grows too. The cause is simply mutating the argument.

The fix is to copy the list into a new ArrayList before inserting the padding. That also stops the method failing on an immutable list. Asking callers to pass a fresh list each time would keep the trap in place. `len` is read before the inserts, so the copy does not change the indices. The comment needs rewriting to match.

A test should call setAdvertData twice with one three-item list. It should check that the adapter count stays 5 and the list size stays 3.